The commons exception extension `getStackTraceString()` is becoming an idiomatic Kotlin extension property, `stackTraceString`, alongside other Java-to-Kotlin API cleanups. Call sites that still use the old function form will stop compiling. LocationProviderChangeController must keep logging the location-settings failure with its stack trace, using the new property name.

Right now LocationProviderChangeController imports `getStackTraceString` from the commons exception extensions. In the `onFailure` branch of the location-settings check, it calls `it.getStackTraceString()` to build the warning it logs through `Logger.w`. The success path is separate: it calls `broadcastLogout` when `shouldRestrictAccess` is true, and this work doesn't touch it. The extension is turning into a property named `stackTraceString`. Once it does, both the old import and the old call stop resolving.

The fix is mechanical. I swap the import for `stackTraceString` and change the interpolation to `it.stackTraceString`, keeping the message text the same. I'm not adding a compatibility shim, because the other callers are moving to the property too: ConfigDownloadPresenter, MPowerWebService and BugfenderLogger. Nothing behavioural should change. A quick check would be that a failure still logs a warning containing "failed to get location settings" followed by the trace. The real guard is that the module compiles.